Search patterns for task text, comments and tags are supposed to support only '*' as a wildcard, but other characters such as '.', '(', '+' or '[' keep their regex meaning. A search can then match the wrong tasks or fail on an invalid regex. Every non-'*' character should match itself literally.

StringPredicate builds its regex by replacing each '*' with ".*" and leaves the rest of the pattern as it is. A user pattern like "v1.2" therefore matches "v1x2", and an unbalanced "(" makes the Regex constructor throw. CommentPredicate and TagPredicate follow the same approach for comments, tag keys, key fields and values. TagPredicate even has a comment saying the other regex characters keep their regex meaning. I want a single helper, wildcardToRegex, next to StringPredicate. It splits the pattern on '*', passes each piece through Regex.escape and joins the pieces with ".*". Escaping the whole pattern and then trying to restore the stars would be fragile, because the quoting that Regex.escape produces should be treated as opaque.

I make the helper internal so the other predicates can call it, and I replace their inline replace calls and the outdated comment. Edge cases are an empty pattern, leading, trailing and consecutive stars (which give empty pieces), and text that already contains backslashes or "\E". Tests should show that "a.b" does not match "axb", that "(" no longer throws, that "*" still matches anything, and that matching stays case-insensitive in StringPredicate.